After the report feed screen's view is destroyed and recreated, for example when the fragment returns from the back stack, the report option radio buttons stop responding to checks and state changes. The screen should always act on the radio buttons currently on display.

Right now `radioButtons` is a `by lazy` property. It resolves `reportOption1` through `reportOption3` from `view!!` the first time it is read and keeps that array for the whole life of the fragment instance. A fragment can outlive its view. When `onCreateView` runs again, the lazy array still points at the old, detached `AppCompatRadioButton` instances, so checking or reading them has no effect on what the user sees. It also holds the old view tree in memory.

I'll turn it into a property with a getter, so each read looks the buttons up in the current view. The other option would be to reset a cached field in `onDestroyView`, but a getter is simpler and three `findViewById` calls cost little. The catch is that `view!!` now runs on every read, so any read before `onCreateView` or after `onDestroyView` will throw. I still need to check callers, especially callbacks run through `afterMorphingExecutor`. A test should recreate the view and confirm the new buttons are the ones being checked.